The constant holding the "public/health/getuser" path is named `addinfo_dou`, but it fetches a user, not adds info. Next to `addhealthuser_dou`, which points at "public/health/addinfo", this misleads readers and invites wiring the wrong endpoint. Rename it to match what it does, with no change in behavior.

In QHCHttpRequest some of the static endpoint strings are named after the path they hold, such as `getlist_dou` for "public/health/getlist" and `getordinate_dou` for "public/health/getordinate". The one for "public/health/getuser" is called `addinfo_dou`. It only reads as sensible if you expect the "public/health/addinfo" path, and that path actually lives in `addhealthuser_dou`. `getElectronicScaleUser` builds its URI with `String.format(httpUrl, addinfo_dou)`, so the code works. It is just easy to misread, and someone adding an "addinfo" call could grab the wrong constant.

I'm renaming it to `getuser_dou` to follow the path-based pattern some other constants use. I'm not changing the string value or the request logic. The field is private static, so the only thing to update is its use in `getElectronicScaleUser`, and I'll check that no other reference exists in this class. A test only needs to confirm that the request still goes to "public/health/getuser" with the same imei/uid parameters.